Showing embedded album pictures in song rows leaves media metadata retrievers open once they are done. Each one keeps a file and native resources held until it is collected. The app should release every retriever it gives a file to. The test harness should be able to count retrievers that are still holding a file, so tests can assert that none are left after thumbnails load.

The test base installs ShadowPictureRetriever over MediaMetadataRetriever. It keeps a static map of embedded pictures by DataSource and records the source each instance was given, so it can hand back the matching bytes. Nothing tracks whether an instance is ever released, so a retriever the app leaks goes unnoticed in tests. I will add a static AtomicInteger `held`. The first time setDataSource is called on an instance (while `source` is still null), it increments. A release implementation decrements only if a source is set and then clears it. Calling setDataSource again on the same instance therefore does not double count. Calling release twice, or on a retriever never given a file, does not push the count below what is actually open. The setup resets `held` to 0 next to the other static state, so one test's leaks don't carry into the next.

The thumbnail-loading code elsewhere probably needs a try/finally around its use of the retriever so release always runs, including when no picture is found. PlaylistJobTest should assert `held` is 0 once the song picker has shown its rows. That pins down that loading row thumbnails leaves no retriever open.